In ReplacementOperation, the field and constructor parameter names no longer say what they hold. The FindSettings is called "selection" and the ShellProvider is called "text", which misleads readers. They should be renamed to match their types and roles, with no change in behaviour.

ReplacementOperation keeps three things. One is a TextPaneProvider source. The others are a ShellProvider stored as "text" and a FindSettings stored as "selection". In apply it passes the source's window, the settings and the shell to FindReplace.show, and the target only decides whether the action is enabled. Nothing about this is broken, but the names are wrong. "selection" suggests selected text, not find options, and "text" suggests content, not the shell provider that FindReplace.show probably uses as a parent. Because the types differ, the compiler can't confuse them, but a human reading the code easily can.

I'll rename them to findSettings and parent in the fields, the constructor and apply, and keep the parameter order and types as they are. That way callers don't need to change, since Java call sites are positional. This matches the naming cleanup in ProjectTransactionsTask, where a ShellProvider goes from "callback" to "window". The behaviour stays the same, so existing tests only need to keep passing. I still need to check for any reflection or serialization that depends on the field names.